Reading the active skin from SdkConfig is inconsistent across the UI. Views and fragments use many different accessors, such as configuration, theme, settings, themeModule, getInstance() and an analytics-tracker path. We want one uniform way to read the skin everywhere, so call sites agree and are easier to maintain.

Today SvkAudioRecordingView takes its initial defaultSkinOrdinal and its skin property from SdkConfig.configuration.skin. Other classes reach the same value in many ways: SdkConfig.getInstance().getSkin(), SdkConfig.theme().skin(), SdkConfig.settings.skin, SdkConfig.themeModule.getSkin(), and even SdkConfig.AnalyticsTracker.skinProvider().skin. They all mean "the current skin", but the scattered paths hide that. They also tie each view to whichever holder object it happens to use. I want a single SdkConfig.skin and every reader moved to it.

In this view only the initial values change. The skin setter still calls initDefaultAttributes(darkTheme), so explicit skins set through setSkin keep working as before. The controller's fallback (skin ?: SdkConfig.skin) should keep an attached view's skin taking priority. The other call sites need the same rewrite, and I still need to check that no old accessor remains. A test should show that a view built with no explicit skin starts from the configured SdkConfig.skin.